MoreDialog decides whether a post supports certain actions by comparing its local type and review status against bare numbers such as -2 and -1. These numbers carry no meaning for readers and risk drifting from the rest of the feed code. The check should state its intent by name while behaving exactly as it does now.

Today the check in MoreDialog handles a repost in one way and other posts in another. For a repost, it returns true only when the resource item and its repost data exist and the repost data's local type is neither -2 nor -1. For other posts that get past the earlier branch that returns false, it returns true when the entity's review status is not -2. The same literals appear in the post adapter, the view holders and the detail activity, where -2 means an offline or deleted item. Nothing ties these copies together, so the code is hard to read and easy to get wrong.

I will use named constants on PostEntity, as the other call sites do. Local type and review status are separate fields, so I compare review status with a status constant rather than reusing the offline local-type constant, even though both are probably -2. The values must stay the same, and the null checks on the item and repost data stay as they are. A test should confirm that a repost whose local type is offline or not supported returns false, and that a post whose review status is offline returns false.